StyledContentLambda, the lambda that re-invokes LabeledSlider with its captured arguments, is typed against project-local interfaces: ComposableFunction2 for itself and Callback for its onValueChange and labelFormatter parameters. The other Compose lambdas and the code that builds them are moving to the standard Kotlin function types. This class should accept and expose those same standard types, so the pieces keep fitting together and compile cleanly.

Right now StyledContentLambda implements ComposableFunction2. Its onValueChange and labelFormatter fields and constructor parameters are typed as Callback. Every other callback it holds, such as onValueChangeFinished, onIncrease, onDecrease and onReset, is already kotlin.jvm.functions.Function0. That leaves the class mixing standard Kotlin types with local wrapper types. Sibling classes like ScreenWrapper, RangeSliderContent and DoubleExposureSliderContent are switching their Callback fields to Function1 and their ComposableFunction2/3 to Function2/Function3. Callers will then hand real Kotlin lambdas straight through, so this class has to match.

I make it implement Function2 and type both single-argument callbacks as Function1, in the fields and in the constructor. I add the matching imports, including kotlin.Unit, which the invoke body probably uses for its return. I don't write an adapter that wraps Function1 into Callback. That would keep two parallel types alive and break the direct hand-off between these lambdas. The invoke method probably passes these fields straight into LabeledSlider, so that signature and any casts inside it still need a look to confirm they take Function1. The other callers that construct StyledContentLambda need the same check. The float, int and boolean fields and the changed and defaults masks stay as they are. A test should build the lambda with plain Kotlin lambdas, invoke it, and check that onValueChange and labelFormatter reach LabeledSlider unchanged.